When a counterparty is saved with a label and then opened again for editing, the label should appear in its field. Today nothing checks that this round trip keeps the label, so a regression could silently drop what the user typed. Add coverage for this case as item J65 in the counterparty and account job tests: a stored counterparty reopened from its saved row must show its label.

The counterparty and account test class already covers saving through ObjectInfoSettingActivity: it fills name and card number, walks the region dialog, and checks fields on the stored row, for example the SF account and bank. What it does not yet check is the reverse path. Reopening the screen with the stored ObjectInfo passed in the "OBJECT_INFO_ENTITY" extra should fill etLabel again. Whether the edit mode in the activity copies the label back is something I still need to confirm, but a test is the right way to pin it either way.

I mean to go through the real UI save, not build an ObjectInfo by hand. A hand-built entity would skip whatever the save path writes, and the point is that the stored row itself carries the label. The test fills the required fields, including phone. It taps the first row of rv_popup_address up to four times, stopping once the dialog closes, so it does not assume a fixed region depth. It then presses next, idles until the activity finishes, and reads the row back with objectInfoDao().queryAllData() on the io scheduler. Taking get(0) is fine only as long as each test starts with a fresh database, which is probably true under Robolectric. Finally it builds a second activity with that row and asserts that etLabel's content equals "上游客户".